Checked text views that reuse their current background are tinted as a flat block of colour, which loses the background's shape and transparency. They also do not reliably react to preference changes, or may leak after being removed from screen. Tinting should keep the background's shape, and updates should be received only while the view is on screen.

When mDynamicPreferenceUseCurrentBackgroundDrawable is set, the view takes getBackground() and applies mColour with PorterDuff.Mode.SRC. SRC draws the colour everywhere and ignores the drawable's own alpha, so rounded corners or transparent regions turn into a solid rectangle. SRC_IN keeps the drawable's alpha mask and colours only the opaque pixels, which is what tinting should do. I am not touching the other branch.

The subscriber below the constructor, which re-applies dynamic preferences when app preferences change, depends on the view being registered with mBus. I will tie registration to onAttachedToWindow and onDetachedFromWindow, guarded by an mBusRegistered flag, which I need to declare if it is not already a field. Registering in the constructor would keep detached views alive through the bus and they would never unregister. The flag stops a double register or unregister when a view is detached and re-attached, as happens in recycled lists. I still need to check whether any existing constructor code registers with the bus, and remove it if so. Tests should check that a preference update redraws an attached view, that a detached one is unregistered, and that a shaped background keeps its transparent areas after tinting.